The resolution-menu parsing in NovatekProtocol is hard to read because the loop position is called `index` while the camera's own Index value is called `optionIndex`. Since `CameraSettingOption` names its field `index`, it is easy to mix the two up. The names should say plainly which is the camera's value and which is the list position, with no change in behaviour.

Right now, inside `repeat(choices.length)`, the lambda parameter `index` is the item's position in the NodeList. The value parsed from the `Index` child and checked to be within 0..65535 is `optionIndex`. That parsed value goes into `CameraSettingOption` and the duplicate check. The position goes to `optionLabel(label, index, 2002)`. So `it.index == optionIndex` compares the model's `index` against a differently named local, and the bare `index` passed to `optionLabel` reads as if it were the option's index when it is the position. I'll rename the loop variable to `choiceIndex` and the parsed value to `index`, so the name matches the model field. Each value keeps its current use, so behaviour stays the same. The other protocol parsers get similar naming cleanups.

The risk is swapping the two values while renaming. A test should check that an option's index comes from the `Index` element and not from its position. It should also check that the label is still built from the position, and that duplicate Index values still throw.